The two-decimal price formatter in the sale-car list adapter builds its US symbols through a factory call that may not be available or behave the same on every Android version the app supports. The list should format numbers with a dot decimal separator on all supported devices.

In the `convert` callback for each `CarBean.JdataBean`, `df2` is a `DecimalFormat` with pattern ".##" whose symbols come from `DecimalFormatSymbols.getInstance(Locale.US)`. That static factory is probably newer than the plain constructor on Android and may go through locale-provider lookup. If it is missing on older devices or flagged by lint, the adapter fails while binding rows. The constructor `new DecimalFormatSymbols(Locale.US)` has existed from the start and gives the same US symbols: a dot decimal separator whatever the device locale. So I use the constructor. The pattern and the rest of the binding logic stay as they are.

`df` still uses default-locale symbols, and that choice is separate from this change. A test should format a value like 12.345 with `df2` while the default locale is one that uses a comma, such as German. It should assert a dot separator and at most two decimals, with no forced leading zero for values below one.